The adapters and image-loading helpers import framework classes such as ImageLoader, ArmsUtils, DeviceUtils and ImageConfigImpl under cryptic aliases like c_2, a_2, a, d_2 and i. That makes the code hard to read, search and maintain. Each file should refer to these classes by their real names, and behaviour should stay exactly as it is.

In SocialMediaMainAdapter, ImageLoader is imported as c_2 and ArmsUtils as a_2. The lateinit imageLoader is typed c_2 and is assigned through a_2.obtainAppComponentFromContext(parent.context).imageLoader() in onCreateViewHolder. The aliases add nothing: no name clashes in the file that would need them, and a reader has to jump to the imports to learn what c_2 means. Sibling adapters use the same aliases, and some use different letters for the same class (ArmsUtils is a in some files and a_2 in others). So I am dropping the aliases everywhere rather than keeping one fixed set of short names.

This is a rename only. Types, call sites and the order in which onCreateViewHolder sets imageLoader before calling super all stay the same. The other adapters and the loadImage/loadCircleImage extension file need the same treatment so nothing still points at an old alias. The project should be grepped for leftover "as c_2"-style imports. Any file that already declares a local name like ImageLoader needs a check for a clash. A clean compile is the real test. An existing adapter or UI test should still pass unchanged.